A mobile station's client redirect URL currently defaults to a leftover placeholder string instead of being empty. A fresh or reset form shows that bogus value, and it could be sent to the device as if it were a real redirect target. The default should be an empty string everywhere it is defined, so an unset redirect URL is clearly unset.

In GlobalMobileStationCGForm, the clientRedirectUrl field starts out as "Tamsin2". The reset method assigns that same literal again, and the DEFAULT_CLIENT_REDIRECT_URL constant carries it as well. The comment beside the constant says the initializer and reset share that literal, so all three places have to move together. If only one changes, a fresh form and a reset form will disagree. The metadata for cldcClientRedirectUrl in GlobalMobileStationMetadata has its own default, "Placeholder2", and that value doesn't match the form's default at all. Its defaultValue has to become "" too, or the form and the metadata layer will disagree about what "default" means.

Empty string is the right value because the neighbouring string defaults, ACLName and AAAOverrideACLName, already use "". Null is a poor choice here, because it would change how code that reads these fields has to treat the value. I keep the literal inline rather than having the initializer and reset refer to the constant, so the edit stays small and matches the style of the other fields. Other uses of these defaults, for example "is this value changed?" checks, probably need a look. A test should create a form, check that clientRedirectUrl equals DEFAULT_CLIENT_REDIRECT_URL and the metadata defaultValue, then set a value, call reset, and check that it is "" again.